The add-contact dialog does not line up with the libraries and types the rest of the app uses. Its dialog builder is set up through single-letter calls whose meaning is unclear. It implements a navigation interface that the step classes no longer accept, and several injected fields have types that do not match what the activity's component provides. The dialog should build with the real Material Dialogs builder API and the step interface the steps expect. It should get its dependencies from the hosting activity's component. The result is a dialog that compiles, can be read, and keeps its current behaviour.

At present `AddContactDialog` builds a `MaterialDialog` through calls like `.a(R.string.add_contact_title)`, `.a(stepContainer)`, `.d(...)`, `.f(...)`, `.a(false)` and `.h()`, and its button callbacks override a method named `a`. From the arguments I can tell what each call is meant to do: title, custom view, positive and negative labels, click handlers, disabling auto-dismiss, and building. The names themselves are unclear and do not match the builder the rest of the code now uses. The other UI code already uses `title`, `positiveText`, `negativeText`, `onNegative` and `SingleButtonCallback.onClick`. `SearchSuccessStep`'s constructor now takes a `MaterialDialog` and a `Stepper`, not this dialog class and `StepNavigator`, so the dialog's `implements StepNavigator` no longer fits the steps it creates.

I will map each builder call to its named counterpart: `title`, `customView(stepContainer, false)`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `autoDismiss(false)`, and `build()`. I am passing `false` for the scroll-wrap flag because the step container is a `RelativeLayout` that swaps scenes. Wrapping it in a scroll view could probably interfere with step layouts that size themselves. I will keep `autoDismiss(false)` because the steps, not the buttons, decide when the flow ends. Each callback will keep posting to `stepContainer`, so step handlers still run on the UI thread after the callback returns.

The class will implement `Stepper`, and I need to import it, along with greenrobot's `EventBus` and the material-dialogs `MaterialDialog` and `DialogAction`. The injected fields need the types the component actually binds. `appServices` becomes `ChatSyncDependencies`, which is what `SearchSuccessStep` takes as its session argument. `contactsProvider` becomes `ActivityResultLauncher`. I will call `inject(this)` on `ChatListActivity.getComponent()` instead of `showKillSwitchDialog()`, which is probably not the component accessor here. I still need to check that `getComponent()` exists on that activity and that its component declares an `inject` for this dialog. I also need to check that every step constructed in `onCreateDialog` accepts the new dialog and `Stepper` arguments, and that no other step still expects `StepNavigator`.

The edge case I care about is the one the comment names. `currentStep` has to be assigned before the dialog is shown, because both callbacks dereference it. A test should confirm three things. The positive and negative buttons route to the current step's handlers. Neither button dismisses the dialog on its own. The dialog shows the add-contact title and the next/back labels.